Every test base class resets the app's static API state on its own before each test. Each one nulls the API services singleton by reflection and writes the fake server's URL into the default shared preferences. The same setup is copied in several places and can drift apart. Pointing the app at a test server should happen in one shared place.

Today the abstract StandInTest setup starts an ApiServer. It reaches into APIServices by reflection to null its "singleton" field. Then it writes server.getUrl() under PreferenceEnum.PREF_API_URL into PreferenceManager's default shared preferences. MenuHarness does the same through its reset helper and the same preferences edit. Two copies of "point the API at this server" will drift, and every new harness would add a third. ChatDriver already handles preferences and is shared test utility code, so I want a single ChatDriver.pointApiAt(server) that both harnesses call. It probably clears the singleton and sets the URL together. That would let StandInTest drop its Field, APIServices, PreferenceEnum and PreferenceManager imports.

The order still matters. Selsania.loggedInUser, the social login removal and Session.setActiveSession(null) stay in place, with the API redirect last after the server has started. MenuHarness keeps resetting NetworkStateReceiver's instance itself. In the same pass I'll make ChatDriver.waitFor delegate to MenuHarness.await, so there is one polling loop too. A test should confirm that after setup the first API call reaches the fresh server and not a URL or singleton left over from an earlier test.